The support dialog never shows how to reach the box office. Its email, phone and FAQ rows stay empty or show placeholder text. Users who need help with tickets should see the real contact details of the box office this build talks to.

Right now SupportDialogFragment inflates FragmentSupportDialogBinding and then goes straight to reading the user from Application.getInstance().getUser_2(), filling rows only when a user exists. Nothing ever sets tvSupportEmail, tvSupportPhone or tvSupportFaq. Those views probably fall back to whatever the layout holds, so the contact section is useless. The contact info doesn't depend on the user or the event, so I'll set it unconditionally, right after inflation and before the user check. That way it appears even when no one is logged in.

I'll keep the three values as private static final constants at the top of the fragment, with a comment tying them to the box office this build targets. String resources or build config fields would also work, but the need here is narrow and these values aren't translated. No other file needs to change, provided the layout already declares those three view IDs. A test should open the fragment with no user and confirm the three texts match the constants exactly.